In the network interceptor's alert-showing handler, the local Alerter variable is named `b1`. The name says nothing about what the object is and makes the block harder to read. It should get a descriptive name, and the alert's behaviour and appearance must stay exactly as they are.

Inside `handleMessage`, the code builds an Alerter with `Alerter.create(activity)` and stores it in a local called `b1`. It then sets the icon color filter, title, text, the title and text appearances, and the background color. It enables swipe to dismiss, sets a duration of 4000 and start gravity, and calls `show()`, all inside a try/catch. The name `b1` is unclear, probably left over from an earlier builder pattern. Anyone reading the nine configuration calls has to remember what `b1` is, so I'll rename it to `alerter`.

I'm keeping the separate statements instead of chaining the setters. Chaining would depend on the return types of each setter, which I'd have to check, and it goes beyond a pure rename. The variable is local to this method, so nothing else needs to change. There's no behaviour to test. A successful compile and the alert looking the same as before are enough.